Opening a link in a modal does record the dialog's parts in the modal registry, but no dialog ever appears on screen. The presenter should register each dialog's stack and then actually show the content dialog over the current activity, and forget that dialog once it is dismissed. The modal presenter tests also build the presenter inline with no activity at all. They need a way to build it over a chosen registry and host activity, so tests can cover the showing behaviour as well as the registry behaviour.

Today ModalPresenter.show builds a stack, clients, an intake and a pipeline. It puts a ModalDependencies into registry.registryMap under the registry id and hands the request to the intake. Nothing creates a ContentDialogFragment, so the dialog's parts sit in the registry with nothing reading them. The fix is to keep the dependencies in a local and register them as before. Then, on the main dispatcher, I get the activity. If it is an AppCompatActivity, I create the fragment with the registry id in its arguments under "modalDependenciesRegistryId", set onDismiss so it clears currentDialog only if that is still this dialog, and show it with the support fragment manager. When there is no suitable activity, as in the current test where getActivity returns null, the launch simply returns, so the registry behaviour stays the same.

The test builds the presenter inline with c -> null for both the error handler's activity lookup and the presenter's. I want to pull that construction into a helper, presenter(registry, activity). It passes the same HostActivity to both lookups, so a later test can supply a real activity and check that a dialog gets shown. The existing test calls it with null and still asserts that two shows leave two registry entries. That needs the HostActivity import.

Elsewhere, the dialog's toolbar wiring probably needs small adjustments (NoNavigationAction.none, currentNavigationAction) plus the helper extensions the dialog reads. The entry-point dependencies should expose a typed getMessages. Those still need checking against their callers.